The code for the default user id has misleading names. The fallback JSON in the local loader is named as if it were an auth entity, the repository's private save helper doesn't say it writes the default user id, and addUser has a pointless step. I want the names to say what the code does, with no change in behaviour.

In the local implementation, the loader for "DEFAULT_USER_ID" builds its fallback by serialising UserIdEntity(0) with Gson, but stores that string in defaultUserAuthEntityJson. Anyone reading it will think it relates to user auth. I'll rename it to defaultUserIdEntityJson and update its one use as the default argument to loadStringValue. The key and the parsing stay as they are. In JMApiDataRepository, saveDefaultUserId calls a private saveUserIdEntities, which then calls the local store's saveDefaultUserId. The generic name hides which slot it writes, and the doc comment nearby separates it from another stored value. Renaming it to saveDefaultUserIdEntities makes it match. Because it is private, only the one caller needs updating.

While I'm in the repository, addUser ends with .map { it } on the remote Single<Int>, which does nothing, so I'll drop it. None of this should change behaviour. A test should check three things: saveDefaultUserId still hands the mapped entity to the local store's saveDefaultUserId, addUser still emits the remote value unchanged, and the loader still reads the same key.